The mock A/B group store still persists and reads groups through AbTriggerStore. The rest of the A/B debug tooling is being consolidated onto AbTestPrefs, AbTestManager and ExpVariant, so the mock store should use the same persisted store. That keeps mocked groups, their cache and removals consistent with everything else.

MockGroupStore keeps an in-memory groupCache in front of a persisted store. On a cache miss (the Integer.MIN_VALUE sentinel), it reads AbTriggerStore.instance.getGroup(key) and caches the result. When removing, it drops the key from the cache and calls AbTriggerStore.instance.removeKey. When setting, it puts the value in the cache and calls AbTriggerStore.instance.setGroup, but only for a non-null, non-empty key. ExpBean already writes its trigger flag through AbTestPrefs.instance, and the callers are moving to AbTestManager.instance. So the mock store is the piece still tied to the old backing store, and I retarget those three calls to AbTestPrefs.instance.

I keep the cache semantics as they are. Read-through after a miss stays, as do clearing the key from the cache and the store together, and skipping empty keys. I don't fold the cache into AbTestPrefs, because callers rely on the cache's staleness rule described in the comment. AbTestPrefs needs getGroup, setGroup and removeKey with matching signatures, which still needs a look. Groups written under AbTriggerStore probably stop being visible, so I should check whether a migration is needed. A test should pin down three things: a set followed by a fresh lookup round-trips through AbTestPrefs, removal clears both the cache and the store, and an empty key is not persisted.